The video list screen and its neighbours call into shared helpers whose names say nothing: `e.w`, `e.u()`, `y3.b`, `y3.w`, plus a package `i.j` that has nothing to do with the app. Anyone reading how the ad SDK is initialised, where the template JSON comes from or how a picked image reaches the cropper has to open each helper to find out. I want these helpers to live in the app's own utils package under names that state their purpose, with every caller and the tests updated. Behaviour must stay exactly as it is.

In the video list screen, `onCreate` starts the ad SDK through `e.w(this, callback)`. `loadVideos` builds a `JSONObject` from `e.u().toString()`, dismisses the loading dialog and fills the list, or shows the empty state on any failure. In `onActivityResult`, code 27 with `RESULT_OK` and non-null data sends the image to `y3.b` for a 9:16 crop builder. Code 203 reads the crop result through `y3.w(data)` before it checks `resultCode`. The code works, but nothing in `e` or `y3` tells the reader which helper handles preferences, ads or cropping. The Javadoc on `loadVideos` even has to name `e.u()`.

I could leave these classes in place and add well-named wrappers that forward to them. That would keep two names for every operation, though, and the opaque ones would keep showing up. Instead I will move `y3` into the utils package and rename its members by purpose: `cropRequest`, `cropResult`, `showNativeAd`, `loadInterstitial`, and fields `nativeAd` and `interstitialAd`. The preference helper gets the same treatment so that ad init, stored data, the preferences object, the editor and the rate counter all read plainly. The method bodies do not change. `cropResult` still returns null when the intent is null and otherwise carries the data's URI and the "error" extra. In this screen, `result.h` is still read only under `RESULT_OK`.

Every caller has to follow. `VideoPreviewActivity` uses the crop pair and the "isGuided" preference check and write. `VideoPlayerActivity` uses the `rateUs` flag and the counter in `onBackPressed`, and it also needs the new imports. `TemplatesTest` waits on the stored data and rewrites it through the editor. The test gets the preferences before it touches the editor, which suggests the editor may be set up lazily there. I will keep that call order, but I still need to confirm how the editor is initialised. The other files that reference the old classes still need to be found and updated.

The existing tests should pass unchanged apart from the renames. They pin down the important behaviour: refreshing picks up edited stored data, a removed category shows `llNoData`, an unknown category hides `rvMp3`, and empty stored data leaves the loading dialog dismissed with the empty state visible.